The collected-recipes screen is hard to work with and does not behave reliably. The calls that set up its list adapter, load-more, item clicks, page replacement and row removal go through names whose meaning is unclear. The adapter also wires in an item animation where the screen needs a load-more module. The screen should list the user's collected recipes with pull-to-refresh and paging. Paid recipes should send non-members to the membership page, and uncollecting a recipe from its detail page should drop that row. This flow needs to be readable and covered by a test.

Right now the activity builds a RecipeCollectAdapter and calls short methods on it and on its load-more module (l1, F, I, M1, V1, b1) plus an item-click interface f_2 with a method a. I can't tell what these do from their names. From how they are used, they probably mean: turn off the item animation, turn on auto load-more, don't load more when the page isn't full, replace the list, set the item-click listener, and remove the row at a position. The adapter itself implements AnimationProvider and returns an animation from a factory. But the activity asks the adapter for getLoadMoreModule(), and that probably only works when the adapter implements BRVAH's LoadMoreModule. I think that mismatch is the root of the problem.

The fix is to use BRVAH's real API throughout. In the activity that means setAnimationEnable(false), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setNewInstance for the first page, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and removeAt when the detail page reports the recipe was uncollected. In the adapter, I drop the animation hook, implement LoadMoreModule, and return a new BaseLoadMoreModule from addLoadMoreModule. Keeping the animation provider and adding load-more next to it would leave the same ambiguity in place. Animation is switched off here anyway.

The content-shown state also changes. Instead of statusManager.showContent() I call showSuccessView(viewBinding.swipeFresh). That is probably a helper on the base activity that targets the refresh layout, but I still need to check that it exists and behaves the same way. The existing logic should carry over as it is. The first page replaces the data and later pages are appended. The VIP gate opens FastingVipActivity when vipStatus is not 2 and the recipe's isPay is 1. Removal only happens when the returned extras carry collect_type as true, and it uses selectedPosition.

A Robolectric test should load the user's collection and check the rows. It should click a paid recipe as a non-member and expect FastingVipActivity to start. It should click a free recipe and expect the detail activity (CBookGridDetailActivity). Then it should return a result with collect_type true and check that the row count goes down by one at that position.